The communities dependency factories, CommunitiesConfigRepositoryFactory among them, are written against types named a_2, e_2 and d_2 in packages Pi and ti. Those names say nothing about their role: readers can't tell that they stand for an injectable provider, a factory contract and a non-null check on a provides-method result. These factories should instead be written in terms of the standard javax.inject and Dagger types they correspond to. Behaviour must stay the same. The goal is to make the wiring readable, to let tools recognise it, and to keep it consistent across the module's factory classes.

Right now CommunitiesConfigRepositoryFactory implements e_2. It keeps seven a_2<T> fields holding providers for DispatcherProvider, SessionRepository, SettingsManager, CommunitiesService, AppConfiguration, UserIdProvider and MutableChannelStatus, and takes them in its constructor alongside a CommunitiesModule2. The static helper calls instance.provideReportMessageRepository with the seven resolved values and wraps the result in d_2.c. The names are unclear, but the shape is plain. a_2 is a generic holder used for deferred resolution, so it plays the part of javax.inject.Provider. e_2 is the marker interface a factory implements, which matches dagger.internal.Factory. d_2.c takes the return value of a provides method, which is the job of Preconditions.checkNotNullFromProvides.

I'll swap the three imports and each use of them, and leave the structure alone. Field names, constructor parameter order, module type and the call into provideReportMessageRepository all stay as they are. Some names are already misleading: scopeProvider carries a DispatcherProvider, and configRepoProvider carries a MutableChannelStatus. Renaming them is tempting, but it would widen the change. I'll keep the names and leave the class comment as it reads. One option is to keep a_2 and friends and add typealias-like wrappers, but that keeps two vocabularies alive. Going straight to the standard types fits what the sibling factories in this package are getting at the same time: SendBirdReportUserRepositoryFactory, EmojiRepoFactory, CommunitiesSpaceRepositoryFactory and CommunitiesDomainFactory. Some of those spell the names out fully qualified instead of importing them. Here I'll use imports, as SendBirdReportUserRepositoryFactory does.

The first edge case is the implemented interface. Factory from Dagger is generic and extends Provider. The class stays raw-typed, matching the siblings, so the get() override has to line up with what Factory declares, and the compiler will check that. The second is the null check. checkNotNullFromProvides throws when a provides method returns null, so I'm assuming d_2.c has the same contract, and that assumption still needs confirming. Any code elsewhere that builds this factory with a_2 instances also has to hand in javax.inject.Provider instances, so the component wiring and any create method need a look. The rest of the file may still refer to a_2 or d_2 after the changed spots, and those need checking as well.

A test should build the factory with simple Provider stubs for all seven dependencies. It should check that get() passes each value to provideReportMessageRepository in the right position and returns the module's result unchanged. A second test should have the module return null and check that the call fails and the null is not passed on.